In the Baidu map screen, tapping the search button, the confirm button or the "go to my location" button can crash the app when location access is not available. The same happens with "go to my location" before the first location fix. These buttons should simply do nothing in those states, so the screen stays usable instead of crashing.

Right now searchButtonProcess, btnSure and Tolocation assume the geocoder mSearch exists. Tolocation also builds a LatLng from currentlocation straight away. When location access is missing, mSearch is probably never created. I'm inferring that from the setup path, which I still need to check. In that case all three handlers dereference null. Tolocation has a second gap: before the first fix arrives, currentlocation is still null. The simplest fix that matches how the screen works is an early return at the top of each handler. With no geocoder there is nothing to search, confirm or centre on.

I check before isSearch or isLocation are set. Otherwise a tap that does nothing would still leave those flags on and change how later geocode results move the map. I'm not adding user feedback such as a toast, because the request is only that these taps are harmless. Tests should cover three cases: each handler returns quietly when mSearch is null, Tolocation returns quietly when currentlocation is null, and the normal path is unchanged once both are set.